The match stats screen starts a background refresh that redraws the stats every ten seconds, but nothing stops it when the fragment's view goes away. The loop keeps running after the user leaves the screen. It leaks work, can touch views that no longer exist, and repeated visits pile up extra loops. The refresh should stop when the stats view is torn down.

Right now the stats setup creates an anonymous Thread `t` that loops on `!isInterrupted()`, sleeps 10000 ms, then posts `setUpRecyclerView(matchStats)` to the UI thread through `getActivity().runOnUiThread`. Nothing ever interrupts that thread, and no reference to it is kept, so once started it runs until the process dies. After the view is destroyed it still fires and calls into a recycler view that is gone. If the setup runs again, a second loop starts alongside the first. There is also a small race: `getActivity()` is called twice, and the fragment can detach between the null check and the call.

I'll store the thread in a `refreshThread` field and, in `onDestroyView`, interrupt it and clear the field before calling super. Interrupting fits because the loop already checks `isInterrupted()`, and an interrupt during `Thread.sleep` ends the sleep and drops into the existing catch, so the loop ends either way. I'm hooking `onDestroyView` instead of `onDestroy` because the work only touches views. I'll also read `getActivity()` once into a final local `Activity` before null-checking and posting, which needs the `android.app.Activity` import. A test should check that after the view is destroyed the thread is no longer alive and no later UI update is posted.